The page state classes type their intent callback as the project's own Mapper interface. Because of that, callers that hold an ordinary Kotlin one-argument function cannot pass it in directly. The onIntent callback should accept a standard Kotlin function type so these page states work with ordinary lambdas.

In this file, PageState keeps onIntent as an app.ui.functions.Mapper next to a c0_2 uiInfoState. The constructor passes each argument through Intrinsics.checkNotNullParameter under its field name, then stores it, and hashCode calls hashCode on both fields. Mapper is a single-purpose interface. Any caller that already has a kotlin Function1 has to adapt or wrap it to use this type. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 rather than making Mapper extend Function1, because the same swap is going through the sibling PageState classes, and keeping them identical is simpler.

The null checks and the field names stay the same, so the error text for a null onIntent does not change. Every place that constructs this PageState or calls onIntent probably still passes or expects a Mapper, and each of those needs a look. A test should build a PageState from a plain lambda, check that a null callback is still rejected under "onIntent", and check that equals and hashCode still depend on both fields.